The generated Dagger helpers that build and inject IdCardUploadPresenter are named MainPresenterFactory and MainPresenterMembersInjector, even though they only deal with the ID-card upload presenter. The names mislead anyone reading the activity component or looking for the presenter's wiring. They should be named after IdCardUploadPresenter, and everything that uses them should keep working unchanged.

Right now ActivityComponentImpl builds the ID-card upload presenter in createIdCardUploadPresenter. It calls MainPresenterFactory.newInstance() and then passes the result to injectIdCardUploadPresenter. That method calls MainPresenterMembersInjector.injectService with createSharedDependencies(). Both helper classes are typed on IdCardUploadPresenter, so the "Main" prefix is simply wrong. It is probably left over from an earlier presenter. I am renaming the two classes to IdCardUploadPresenterFactory and IdCardUploadPresenterMembersInjector, which follows the Factory and MembersInjector pairs that the other presenters here already use, such as LoginPresenter and FeedbackPresenter. I could leave the names and only add a comment, but that would keep the imports in this component inconsistent with the rest.

The behaviour should stay identical. Inside the factory, provideInstance now calls the renamed injector, and create() and the constructors return the new types. In this component I only swap the two imports and the two call sites. Other callers of the old names elsewhere in the project still need a check so nothing is left referring to a class that no longer exists. A test should build the activity component and confirm that IdCardUploadPresenter comes back with its service injected.